Several collaboration test classes open with the same hand-written setup: a fresh database, alice added as the current user, document DOC recorded, and often one sync command loaded. These copies can drift apart and make each test harder to read. I want one shared way to get that starting state, used by all these tests, including the annotation list fragment test.

Right now `setUp` in `CollabAnnotationListFragmentTest` calls `DbTestSupport.freshDatabase()`. Then, inside one `run` block, it calls `onDocumentAdded` for alice, `onDocumentRecordAdded` for DOC, and `onSyncDataReceived` with the A1, A2 and INK command, passing `false`. After that it adds the R1 and R2 rows through `onAnnotationAdded`. The viewer tab host, bottom sheet reply and repository tests repeat the first part almost word for word, and `CollabSyncTest.setUp` does too. I'm putting a static seeding helper on `CollabSyncTest`, because that class already owns this setup and the `row` helper this file already calls. I'm not putting it on `DbTestSupport`: that class sits in the db package, and it probably should not know about `CollabSyncListener`. The command is optional (null skips the sync step), because the repository test feeds its commands itself after the repository is built.

The helper always passes `true` as the last argument of `onSyncDataReceived`, but this file has passed `false`. I need to check what that flag controls and make sure the list still shows the same annotations. The R1/R2 `onAnnotationAdded` calls stay in their own `run` block after seeding. The imports change: `DbTestSupport` goes and `CollabSyncTest` comes in. The existing assertions should pass unchanged, which shows the seeded state matches what the tests had before.